The shared image loaders for gallery adapters are exposed only as numbered instances, LOADER_0 through LOADER_4, and their kind constants have misleading names. Kind 2 is called the posts-detail-header kind but serves the posts list. Kinds 1, 3 and 4 are just "static". The preview handler's kind names also disagree with the adapters that use them. Anyone wiring up an adapter has to trace numbers to find the right loader, which makes mismatches easy. Each loader and kind should be named after the screen it serves, and image loading behaviour should stay the same.

ImageLoaderLambda is a Function3 over an ImageView, an item and a position. Its only state is an integer kind. For kinds 0 to 3, invoke builds a Glide request for the serve.api.url property (or its default) followed by "/api/" and the item, applies centerCrop, and loads it into the view. Kind 4 falls through to the else branch. The companion object exposes five reusable instances, LOADER_0 to LOADER_4, each built with the matching kind constant. The names of those constants do not match their callers. ADAPTER_KIND_POSTS_ADAPTER is 0, but PostsCommentAdapter uses LOADER_0. ADAPTER_KIND_POSTS_DETAIL_HEADER_ADAPTER is 2, but PostsListAdapter uses LOADER_2, while the details header actually uses kind 1, which is named STATIC0. Kinds 3 and 4, used by ReplyDetailsAdapter and ReplyDetailsHeaderAdapter, are STATIC1 and STATIC.

The problem is naming, not behaviour. A reader can't tell which loader belongs to which adapter without opening every call site. The current names also point the wrong way, so someone picking the "posts detail header" kind for the header would get the list's loader. MediaPreviewLambda has the same issue. Its ADAPTER_KIND_POSTS is 0 and casts the adapter to PostsCommentAdapter. Its ADAPTER_KIND_COMMENTS is 1 and casts to PostsDetailsHeaderAdapter. Those names are close to backwards.

I'll rename instead of restructuring. One option would be to drop the integer kind and give each adapter its own loader class. Another would be to merge kinds 0 to 3, since their branches are identical today. Both change more than the problem needs and could hide a future divergence per screen. Keeping the integers and the when dispatch means the runtime behaviour is exactly what it is now. The kinds become ADAPTER_KIND_POST_COMMENTS (0), ADAPTER_KIND_POST_HEADER (1), ADAPTER_KIND_POSTS_LIST (2), ADAPTER_KIND_REPLIES (3) and ADAPTER_KIND_REPLY_HEADER (4). The instances become POST_COMMENTS_LOADER, POST_HEADER_LOADER, POSTS_LIST_LOADER, REPLIES_LOADER and REPLY_HEADER_LOADER. In MediaPreviewLambda, kinds 0 and 1 get the same POST_COMMENTS and POST_HEADER names, so the two classes read alike. Its other branches use literal numbers, and I'll leave those alone.

The main risk is that the instances are @JvmField public fields. Renaming them breaks every caller, Kotlin or Java. I need to update PostsCommentAdapter, PostsDetailsHeaderAdapter, PostsListAdapter, ReplyDetailsAdapter and ReplyDetailsHeaderAdapter. I should also search the project for any other reference to LOADER_n. The comment in PostsDetailsHeaderAdapter names LOADER_1 next to preview index 1, so it needs rewording. The companion's doc comment uses LOADER_4 as its example, so that needs updating too. Each numeric value must stay attached to the same branch. Kind 4 in particular has to keep reaching the else branch. I don't want to disturb the pairing between each adapter's loader kind and the index it passes to MediaPreviewLambda: 0 (via DEFAULT_POSITION, probably), 1, 2 and 3.

Another edge case is the constants' declaration order, which isn't numeric. That doesn't matter, because `when` matches on value. I'll still check each new name against its number rather than relying on order.

A test should check that each named loader carries the expected kind, for example POSTS_LIST_LOADER at 2 and REPLY_HEADER_LOADER at 4. It should also check that the loaders for kinds 0 to 3 request the media base plus "/api/" plus the item with centerCrop. A compile check of all five adapters will catch any reference to an old name I missed.